The image-loading code at the end of the expert intro list fragment builds its Fresco controller through a tangle of redundant nested casts to PipelineDraweeControllerBuilder. It is hard to read and maintain. It should be a plain, readable builder chain that behaves exactly the same.

Right now the method builds an ImageRequest from the uri with 65dp resize options. It then passes a controller to image.setController. That controller comes from Fresco.newDraweeControllerBuilder(), with setImageRequest and setOldController(image.getController()) chained on, then build(). Each intermediate call is wrapped in an explicit cast to PipelineDraweeControllerBuilder, so the parentheses nest two levels deep. The casts are probably redundant: the builder methods should already return the builder's own type, so the chain likely compiles without them. I still want to check this against the Fresco version in use.

I'm dropping the casts and keeping the same call order. I'm not adding imports or pulling the builder into a local variable, to keep the edit small. Behaviour should not change: same request, same old controller reuse, same build. A test, if one exists, only needs to confirm the image still loads and recycles its controller.